The main string provider no longer builds against the withdraw and instructions resource classes. It still calls the server-error, blocked-executor title, button and items values as getter functions. Those values should be read in the form those classes now expose, so the module compiles again without changing any text shown to users.

MainCommonStringProvider pulls its withdraw server error through resourceWithdraw.getErrorServer(). The blocked-user tutorial title, button and items come from getBlockedExecutorTitle(), getBlockedExecutorButton() and getBlockedExecutorItems() on resourceInstructions. The build probably fails because those resource classes now declare these values as Kotlin properties, not as functions or Java-style getters. Kotlin will not resolve a get-prefixed call against such a property, so the call sites break. The fix is to read errorServer, blockedExecutorTitle, blockedExecutorButton and blockedExecutorItems as properties. Adding wrapper functions back on the resource classes would only duplicate the new API.

The wrapper functions here keep their signatures: errorServer(), the three private tutorial getters, and the ArrayList<TutorialItem> return type. Callers are not affected. I still need to check whether other places in the project call the old getter names on these resource classes. A test should confirm that the tutorial title, button and items and the server error text match what the resource classes supply.